On the home screen, every key press is swallowed: the volume buttons and other hardware keys do nothing while it is in front. Only the back key needs special handling there. All other keys should reach the system's default behaviour, so users can adjust volume normally.

HomeActivity's onKeyDown handles the back key with its own logic. That logic can call finish() and otherwise stays put. After the back-key block, though, the method returns true for every key code. So volume up, volume down and any other key are reported as consumed, and the base activity never sees them. That is why volume keys are dead on this screen. The fix keeps returning true inside the back-key branch, so the existing exit behaviour does not change. Every other key then falls through to super.onKeyDown(keyCode, event).

I delegate to super instead of returning false outright, so that anything BaseActivity or the framework does with other keys still works. HomeActivityTest should pin down that a KEYCODE_VOLUME_UP down event returns false, meaning it is left to the system. It should also check that back still returns true without the activity finishing.